Many saved-state fields carry names that do not match what they hold, which makes the save and load code hard to follow. The option that the lap-count test sets to 3 is called careerFlag. The best lap times are called scrambleKeys. The Extreme career's funds are called carTier. The current track is called engineChoice. Every field that the settings, best-times and career records write and read should be named for what it actually means. The stored byte layout must not change, so existing saved games still load. Tests that look fields up by name must keep passing.

The settings record is eight bytes. Slots 3, 4, 6 and 7 go to RaceCanvas.playerSlot, careerFlag, difficultyIndex and trackIndex. The tests show what those slots really are. OptionsTest expects careerFlag to be 3 after choosing a lap option and restarting. SavedProgressTest reads trackIndex as 0 with the comment "not in an Extreme career". So slots 3 and 4 hold the weather and lap choices, and slots 6 and 7 mark whether a championship or an Extreme career is in progress.

The best-times record packs 120 ints from scrambleKeys and then 120 from checksumKeys. SavedProgressTest reads scrambleKeys[0] and [9 * 8] as lap times and checks that they survive a restart, so that array is the best times. The career record is worse. tireChoice and engineChoice sit at offsets 24 and 25, and the tests show engineChoice is the track: Brno gives 7 and round 2 of an Extreme career gives 10. The loader also sets it from seasonRound or careerRound. ProfileTest shows money is the bike choice and totalSpent is the nationality. carTier already carries a comment calling it the Extreme career's funds. The alternate name arrays, statA/statB and budgetA/budgetB read like the Extreme profile name, the planned and applied bike upgrades, and the upgrade points.

I want a pure rename, with no reshaping of the records into objects. The byte offsets and lengths stay exactly as they are: 8, 3840 and 500 bytes, each field at its current offset. Restructuring would risk breaking saved data on devices for no gain in clarity. Names alone fix the reading problem. So I give each field a meaningful name and leave the packing, the unpackInts and packInts calls, and the offset arithmetic untouched. While I'm in GameData I also rename labels to riderNames, since that is what it aliases. lookupTable holds the rivals' lap times, so its name should say that too.

Some oddities are easy to disturb by accident during a rename. The loader assigns the same buffer byte at k + 32 to both the planned and the applied upgrade arrays. seasonRound is written at both j + 27 and j + 34. The extreme funds byte is stored without a cast because the field is already a byte. I keep all of these exactly as they behave now, so this step changes names only.

The RaceCanvas declarations have to change along with GameData. So does every other reference in the project, which probably spans several classes and still needs a full search. The tests are the trap. They reach fields through phone.get and canvasField with string names such as "engineChoice", "carTier" and "state.events". The compiler will not catch a stale string there, so each test lookup has to be updated by hand. That includes RaceTest's "state.*" paths, since I'm also renaming the TrackRenderer field to renderer. Other static tables in RaceCanvas whose names were misleading, such as the sky colours and the image offset tables, get the same treatment.

The existing tests already pin down what matters. The options must survive a restart. Best times must persist at indices 0 and 72. An Extreme career must resume on the right track with its funds intact. A championship must resume with its round, points, track and the not-Extreme flag. If all of these pass after the rename, with only the field names in their lookups changed, then the save layout and the behaviour are unchanged. A reflective lookup that fails would show a missed rename.